The core service provider in the injection layer is hard to read and maintain. It calls its dependencies through short helpers and fields whose meaning is unclear: null checks, application lookup, the Retrofit builder, the OkHttp builder and the provider interface itself. The bindings should say plainly what they build, using the standard Hilt/Dagger, OkHttp, Retrofit and ExoPlayer APIs, so the class builds against those libraries and matches the other injection classes being updated alongside it. Each index must still produce the same kind of object, with the same interceptor order and preference settings.

Right now CoreServiceProvider takes an index from 0 to 7 and builds one binding per call. The code is hard to follow because many library calls go through an unclear name. The context comes from a bare field `a` on the application context module and is checked by `e_2.x`. The application is obtained through `e_2.Q`. Retrofit is `y0_2` and is used through `b(...)`. The Retrofit builder is `x0_2`, whose fields `b` and `d` and method `a()` I can only guess at. The OkHttp client is `c0_2`, and its builder is filled in through fields `h`, `i` and `c`. The class itself implements `a_2<Any>`. None of this shows intent, and it ties the class to names that the real libraries do not expose.

I'll map each call to the public API it stands for. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the application lookup becomes `Contexts.getApplication`. The class implements `javax.inject.Provider`. For OkHttp I use `OkHttpClient().newBuilder()` with `sslSocketFactory`, `followRedirects(true)`, `followSslRedirects(true)`, `interceptors()` and `build()`. For Retrofit I use `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(...)`. AppServiceProvider and the component classes are moving to the same vocabulary at the same time, so one consistent style matters more than keeping any local shortcut. I won't keep small wrappers around these calls. That would only rename the unclear names again instead of removing them.

Two spots need real decisions, not just renaming. First, the real `LeastRecentlyUsedCacheEvictor` has no no-argument constructor; it needs a maximum size. I'll give it 100 MiB, written as `100L * 1024 * 1024` so the arithmetic stays in Long. The real `StandaloneDatabaseProvider` takes just a context, so the extra name and version arguments go away. The rule that only one SimpleCache may exist per directory still applies, and its comment stays. Second, `Retrofit.Builder.build()` fails without a base URL. It's unclear what `builder.a()` set, so I'll pass a fixed placeholder base URL with a trailing slash. That probably works because the API interfaces use full URLs, but I still need to confirm that in ApiClient.

I want the behaviour that is easy to break to stay the same. Index 5 must still add the interceptors in this order: custom, then proxy-check, then decryption. `ProxyCheckInterceptor.clientProvider` must still be set only after `build()`, so it points at the client that contains it. The converter at index 4 must still use a fresh `Gson()` rather than the `gsonProvider` binding. Index 0 must still open the "sip" preferences file with mode 0. The contract that any index outside 0 to 7 throws AssertionError also stays.

Null handling changes slightly. `checkNotNullFromProvides` throws NullPointerException with Dagger's standard message. `e_2.x` may have behaved differently, but a null application context would already be a fatal setup error, so that seems fine.

A test should build the provider for each index from 0 to 7 and check the type it returns. For index 5 it should check the interceptor order and that both redirect flags are on. For index 4 it should check that the Retrofit instance has the supplied client and a Gson converter. For index 2 it should check that the cache uses a 100 MiB LRU evictor. Another case should confirm that an index outside 0 to 7 throws AssertionError. Two calls for index 2 on the same directory should fail, which confirms that the component must hold that binding behind DoubleCheck.